The lifecycle code still depends on Scarlet's `Lifecycle` and `ShutdownReason` types to signal socket state, even after a pause. I want the lifecycle classes, including the paused-close task, to use the app's own websocket state types instead. The close behaviour should stay the same: code 1000, "App is paused".

After its 30-second delay, `PauseDelayTask` checks `tracker.resumed`. If the app is still paused, it publishes a Scarlet `Lifecycle.State.Stopped.WithReason` wrapping `ShutdownReason(1000, "App is paused")` on `hub.eventBus`, then clears `tracker.pauseJob`. The other lifecycle classes are moving off Scarlet onto types under `app.websocket`. The resume path in `ActivityLifecycleTracker` now publishes `SocketPhase.SECONDARY`. The combiner and connectivity owner now work in terms of `LifecycleState`, `ShutdownState` and `NormalShutdown`. If this task kept publishing the Scarlet type, it would be the one remaining producer on the bus of a type that the new consumers probably no longer recognise.

I'll publish `ShutdownWithReason(CloseReason(1000, "App is paused"))` and leave the resume guard and the `pauseJob` reset as they are. I'm not adding a new reason type. `LifecycleStateCombiner` selects by `is ShutdownState`, so I still need to check that `ShutdownWithReason` is a subtype of `ShutdownState`. Otherwise a paused close would be ignored and the combiner would report SECONDARY. A test should cover two cases. First, a pause lasting the full delay emits exactly this close code and text. Second, a resume inside the delay emits nothing from this task.